The reading-circle reward callback calls helpers with one-letter names: ActivityTracker.b().a(), RewardDialogs.b(...) and RewardDialogs.a(...). A reader cannot tell from the call which dialog or toast appears, or how the home screen is detected. The calls should use the descriptive names the rest of the code is moving to, so the reward flow reads clearly.

In the cash-reward branch, the callback asks the activity tracker for the top activity. If it is QubaHomeActivity, it posts a CashRewardEvent. Otherwise it shows the cash and coin directly through RewardDialogs. For the extraReward, when a view is still alive, it stores a dialog from RewardDialogs in manager.dialog, attaches a DismissListener and shows it if it is not already showing. The logic is sound. The only problem is that ActivityTracker.b().a(), RewardDialogs.b and RewardDialogs.a say nothing about what they do. I am renaming them to getInstance().getTopActivity(), showRewardToast and showHomeRewardDialog, matching the descriptive names elsewhere, such as showWithdrawGuideDialog.

I leave EventBus.b().a(...) and the ExtraReward setters alone here. The ExtraReward class notes that its setters keep the one-letter names this callback calls. Behaviour stays the same: the same arguments, the same home-screen check, the same null-view guard. The renamed methods in ActivityTracker and RewardDialogs, and every other caller of the old names, still need a look so the build stays consistent. A test should pin down two things. An event is posted only when the home activity is on top, and the extra-reward dialog is shown only when the view is non-null.